The self-select service interface declares every endpoint as returning a type named only `i` from the reactivex package. It is unclear what that type is: it does not match the documented RxJava 2 API, and callers have to chain equally cryptic calls to move work off the main thread. I want these group and stock endpoints to return the standard RxJava stream type, so callers can use the ordinary, documented operators and the code can be read and maintained. The paths, query parameters, response beans and behaviour must stay exactly as they are.

Today `SelfSelectServiceApi` is a Retrofit interface whose methods carry `@GET` paths and `@Query` parameters. Each one returns `i<...>` of a bean: `GroupBeanContainer` for `queryGroupList`, `SelfStockBeanContainer` for the two stock-listing calls, `BaseBean` for the group and code mutations, and `SelfSelectNewBean` for `getLocalSelfSelectStocks`. The only import behind that return type is `io.reactivex.i`. Nothing in the file says what `i` is, and its name tells a reader nothing about its semantics.

The cause is only this unreadable type name. The request shape is fine. Callers pay for it. In the presenter, each request is passed to `requestBuilder.execute` after a `.b(io.reactivex.e.a_2.a())` call. Going by its position, that is probably a subscribe-on-scheduler step, but nobody can tell that without digging. So I will declare every method as `io.reactivex.Observable<T>`, keeping the same type argument, and I will write the callers' scheduling as `subscribeOn(Schedulers.io())`. That makes the threading intent obvious.

I am choosing `Observable` over `Single`, `Flowable` or `Completable`, even though these are one-shot HTTP calls that a `Single` would model more tightly. The callers hand the stream to `execute` together with a `ResponseCallback`, and that entry point probably expects an `Observable`. Changing the stream kind would ripple into that helper and into every callback. `Observable` keeps the change to naming and operators only. For the same reason I am not adding a wrapper or alias around `i`. The goal is for the standard type to appear directly in the signatures.

Everything else in the interface stays as it is: every path string, every `@Query` key, the parameter names and order, and the Javadoc. That includes `queryStockOfGroupById` with its three keys and `editCodeGroups` with `groupIdToAdd` and `groupIdToRemove`. Some points still need a look. Retrofit must have an RxJava 2 call adapter registered, or the `Observable` return type will fail when a service method is first called. `SelfSelectNewBean` must still resolve in this file, because no import for it changes here. `Observable` emits the parsed body once and then completes, which should match what the existing callbacks expect.

The other files have to change in step. `SearchServiceApi` and `StockService` declare their endpoints with the same `i` type, so they should move to `Observable` too. Otherwise the codebase mixes two names for one concept. `SelfSelectPresenter` and `SearchPresenter` call these methods, so their `.b(...)` chains become `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. Any other caller of these services will fail to compile until it is updated the same way. That failure is useful, because the compiler will list each call site for me.

For tests, compiling the whole project is the first check, because every caller depends on the return type. After that, I want a Retrofit test against a mock HTTP server for a few representative methods, such as `queryGroupList`, `queryStockOfGroupById` and `editCodeGroups`. It should assert the exact request path and query parameters. It should also check that subscribing to the returned `Observable` emits one deserialized bean and completes. A separate check should confirm that with `subscribeOn(Schedulers.io())` the request does not run on the calling thread. Together these pin down both that the wire format is unchanged and that the scheduling behaviour matches what callers rely on.